The `la$1` lambda that builds the string form of a context chain implements an unclear `cc` interface and uses `sc`, `pa.ua21` and `rc.ܙ`. It should use the standard Kotlin coroutine-context, function and null-check types, so it matches the `la` class it serves and callers can invoke it normally.

Right now `la$1` extends `sc<String>` and implements `cc<String, pa.ua21, String>`. Its single method is `ț`. It null-checks `acc` and `element` through `rc.ܙ`, then joins elements, and the first one gets no separator. The `la` class it pairs with is moving to `CoroutineContext`, and `la.fold` will call `operation.invoke` on a `Function2`. So this lambda has to become `Lambda<String>` implementing `Function2<String, CoroutineContext.Element, String>`, with the method renamed `invoke` so that fold dispatches to it. Keeping the old names would leave a type mismatch against `la.fold`.

The body stays as it is. The checks become `Intrinsics.checkNotNullParameter` with the same "acc" and "element" messages. The empty-accumulator branch and the singleton `ณ` are untouched. A test should pin down that a chain of elements a and b renders as "a, b", and that a single element renders with no separator. It should also check that passing null for either argument still throws.